The test helper classes for the two apps each carry their own copy of the same tools: finding the launcher activity, pointing the app at a dead local port, walking the view tree for views and visible texts, typing into a field, reading the latest toast, simulating a pull-down gesture, and an OkHttp client for direct calls. The copies have drifted apart. The chat helper's typing does not let the main looper run, and the BBS launcher lookup fails with a bare NullPointerException when nothing matches. I want a single shared implementation that both apps' tests use, so they behave the same and a fix lands once.

Today the BBS helper does a lot of its work by itself. `noServer` opens a `ServerSocket` on port 0 and builds the URL from it. `launch` queries the package manager for MAIN/LAUNCHER activities, keeps the last one whose name starts with "com.rendalin.bbs.", and opens it. `type`, `views`, `texts` and `toast` are local statics. `pull` builds its own `MotionEvent` sequence: down at y 10, moves every 50 up to 410, then up at 410. The class also holds a private `OkHttpClient`. Chat and ForumScenario repeat much of this: their own launcher lookup, their own `type`, their own recursive `findText`, and a fresh `new OkHttpClient()` on every call. All three already extend `AppTest`, so the natural home for one copy is that base class. Its statics are visible to every subclass without qualification.

The launcher lookup is the part where the copies differ in how they behave. Bbs matches by prefix and dereferences `bbs` without checking it. Chat matches by exact class name and asserts on the component. I am writing one `AppTest` method that takes a name prefix, sets the component on each match, asserts with a message when there is none, and opens the class it resolved. Bbs passes its package prefix and casts the result to `FragmentActivity`. Chat passes `TabActivity.class.getName()`. Prefix matching on a full class name would also match a class whose name extends it, so this needs care. For now the launcher set is small and the last match wins, but that is worth keeping in mind. Because the shared method uses `Class.forName`, `Chat.launch` now throws `ClassNotFoundException`. `ForumScenario.home` calls it, so its signature widens to `throws Exception`.

For the dead port, I keep the socket trick but move it into a shared method that returns the URL. Bbs's `noServer` then only assigns it to `Constant.HTTP`. Other apps' constants can use the same URL without the helper knowing about them. The HTTP client becomes one public static final in `AppTest`. ForumScenario's upload and request helpers switch to it instead of building a client per call, and Bbs drops its private one.

`views` and `texts` move as they are, and Bbs's `tab` and `rows` keep calling `views` through inheritance. ForumScenario's `findText` can probably be expressed over the shared traversal as well. It needs the same rule about shown TextViews, so I should check that the visibility test stays equivalent for its callers. `toast` moves unchanged.

For `pull`, I want a general drag on a view by a distance instead of the hard-coded loop. The old gesture covered 400 pixels, so Bbs calls the shared drag with 400 and keeps its `settle()` before and `idle()` after. The shared drag should reproduce the same down, stepped moves and up, so the pull-to-refresh threshold is crossed just as before. The shared `type` should idle after setting text, as the Bbs one did. That silently changes Chat callers, which did not idle before. Any chat test that relied on the text being set without the looper running needs a look.

The signal that this is correct is that the existing BBS, chat and forum tests pass unchanged against the shared helpers, especially the pull-to-refresh, launcher and offline-server cases. A launch with a prefix that matches nothing should fail with the "no launcher activity" message rather than an NPE. After cleanup, the helper files should import nothing they no longer use.